The page-mode radio item binding refers to its RadioButton as `rb`. The field its parent binding class exposes for that view probably goes by another name, so the class likely fails to compile. It should bind the page-mode title to the radio button again.

Right now `PageModeItemBinding` extends `ReadSettingRadioBinding`. In its constructor it clears the tag on `this.rb` after passing `(RadioButton) bindings[0]` up to the superclass. In `executeBindings` it calls `TextViewBindingAdapter.setText(this.rb, pageModeTitle)` whenever either bit of 0x3L in `dirtyFlags` is set. The parent class probably exposes that view as `radioButton` now, so `rb` no longer resolves. Sibling bindings have the same kind of mismatch, such as `getTime` versus `time` in `TaskRecordItemBinding`. I'll check that against `ReadSettingRadioBinding`.

The fix is to point both uses at `this.radioButton` and not add an alias field. A second field would leave two references to the same view that could drift apart. The dirty-flag logic, `setRootTag`, and the `invalidateAll` call stay as they are. A test should inflate the item, call `setPageMode`, and assert that the radio button shows the title. It should also check that after the first bind with no page mode set the title is null, and that the button's tag is cleared.